The login screen's field-check helper is named as if it reports an empty field, but it returns true when the fields are filled. The name reads backwards at both call sites in the login click handler. It should be renamed to say what it returns, so the logic reads correctly and is not misread later.

Today the login button's click handler calls checkTextfieldEmpty twice. If it returns false, the handler shows mErrorMsg in a toast. Otherwise it checks again and calls doLogin. Inside the helper the local flag is isFieldsFilled, which starts false, so the method really answers "are the fields filled?" and not "is a field empty?". The name says the opposite of the behaviour. That makes "if (!checkTextfieldEmpty())" look like "if nothing is empty, show an error", and someone could easily "fix" it by flipping the condition.

I'll rename the method to checkTextfieldsFilled and leave its body and both call sites' logic as they are. The other choice is to keep the name and invert the return value, but then both conditions would have to be rewritten, which risks a real behaviour change. The method is private, so the two calls in this handler are probably the only callers. A quick search will confirm that. No behaviour changes: empty fields still show the toast, and filled ones still call doLogin. A test should check exactly that.